The user-info screen's data binding types its click listener as an ActionHandler, while the code that wires up this screen probably works with OnItemClickListener, the listener type other screens in the app already use. As it stands, handing the screen its listener either fails to compile or fails the cast when the variable is set through the generic binding path. I want the user-info binding to accept an OnItemClickListener for its click listener, with every tappable row still reporting the same index as before. A null listener should still leave taps doing nothing.

Today `UserInfoBindingImpl` treats variable id 31 as the click listener. `setVariable` casts the incoming object to `app.actions.ActionHandler`, and `setClickListener` stores it in `mClickListener`. The six click cases read `mClickListener` into a local, check it for null, and call `onClick` with a fixed index: 0, 1, 2, 8, 3 and 4 for cases 1 through 6. Another file works with `OnItemClickListener`, as its import shows. If a caller passes an `OnItemClickListener` through `setVariable`, the cast to `ActionHandler` throws. A typed call to `setClickListener` will not compile. The `@Override` on `setClickListener` probably means the abstract `UserInfoBinding` declares the setter too, so its signature and the `mClickListener` field type still need a look.

I am changing the listener type throughout the binding instead of adding an adapter that wraps an `OnItemClickListener` in an `ActionHandler`. The binding only ever calls `onClick(int)`, so a wrapper would add an extra layer and nothing else. It is also better for the cast in `setVariable` to match what the layout declares. The index mapping, the null-check-then-call pattern and the dirty-flag handling stay exactly as they are. Setting the listener marks bit 0x1, which no mask in `executeBindings` uses. That is fine because the handler is read when the click happens, not when the views are bound. `OnItemClickListener` must expose `onClick(int)` for these calls to compile, and that is worth confirming. The base binding class, the layout's variable type and every caller that now passes an `ActionHandler` all need to change together.

A test should set variable 31 to an `OnItemClickListener` and check the result: `setVariable` should probably return true with no exception. It should then click each bound view and confirm the listener receives 0, 1, 2, 8, 3 and 4 in case order. It should also confirm that clicks with a null listener do nothing and do not crash.